The assessment list does not refresh after a row's form is scored and the user comes back with result 3, so the scored row keeps showing until a reload. The list should show the server's new state at once, and a test should cover this.

The work web view test submits its form inline. It opens an HttpURLConnection, writes the url-encoded fields, and reads the answer page as UTF-8 so it can pull out the jumpBack command. The new assessment test needs the same steps: post T20001's fields to flowSubmit.jsp and read the answer page. So I'm moving the post into WorkSupport as a static helper that takes the address and the fields and returns the answer page. Both tests call it, and the web view test drops its java.net and java.io imports. I'm not adding headers or status checks, because the inline code never had them.

AssessActivity also needs onActivityResult. On result 3 it calls selectTab(curTab), which reloads the tab shown. The test should pin down three things. The 未考核 list goes from 3 rows to 2 with T20002 first. The 已考核 tab then shows 3. An @After stops the server so the scored data doesn't leak into the next test.